The drawer click handler opens the left drawer by passing the raw number 8388611 to openDrawer, and a comment has to explain what it means. There is also an unused local variable left over in the close branch. The goal is to make this code read clearly and carry no dead lines, with no change in behavior. The same cleanup of magic view constants is happening across the menu package.

Right now, when shouldClose is set, DrawerClickListener copies the activity into a local and also reads MainActivity.defaultTabIndex into an int i before it calls closeLeftDrawer. Nothing uses i afterwards, so it is noise. Probably the only side effect is that the static field gets read, and reading a static int should not change anything, so I can drop it. For both menuIcon and menuIcon2, the code checks isLeftDrawerOpen and otherwise calls openDrawer(8388611). A comment next to the first call admits that this is Gravity.START, but the second call has no comment. I will import android.view.Gravity, pass Gravity.START in both places and remove the explanatory comment. That gives the same value, so the drawer still opens from the start edge.

I am not using Gravity.LEFT, because it is a different value. It would also break right-to-left layouts where START maps to the right side. The other listeners in the package are moving to View.VISIBLE and View.GONE the same way, so this keeps the style consistent. No behavior changes. A UI check that tapping either menu icon opens the drawer, and that tapping again while it is open does nothing, would be enough to confirm it.